In the DEX search dialog, when the selected graph element type has no attributes, the query text area is disabled and cleared. However, the search type box still lists the previous attribute's options, and OK remains clickable. The dialog should settle into a clean state that cannot be submitted when there is nothing to search on.

When the element type selection changes, the handler repopulates attributeComboBox and selects index 0 if any items exist. With no items it does nothing explicit, so the combo's selection and any follow-up event depend on Swing's default behaviour. In the attributeComboBox branch, the no-attribute path disables textArea and empties it, but searchTypeBox keeps whatever search types the last attribute offered, and okCancelPanel.okButton stays enabled. A user can therefore press OK with a stale search type and no attribute, which is the bug.

I want the empty case to be explicit: set the selected index to -1 when the combo is empty, so the attribute branch reliably runs its "no attribute" path. That path should then also clear searchTypeBox and disable the OK button, alongside the text area reset. I still need to check that the branch handling a valid attribute re-enables OK and refills searchTypeBox, so that switching back to a type with attributes restores a usable dialog. A test should switch to an element type with no attributes and assert that searchTypeBox is empty, OK is disabled and the text area is disabled and empty. It should then switch back and check that the controls recover.